Permission checks for an issue's results deny everyone whenever the issue's project has no configuration, so results can't be viewed, voted on or have scans run. Restrictions should apply only once a project is configured with viewer or creator groups.

Today isResultViewer and isResultCreator look up the project through adminService.getProjectById. They only return true when that lookup finds a project and the user is a member of its group. A missing project therefore means a flat denial. The restriction is meant to come from a configured group, so the absence of configuration shouldn't lock people out. I invert the guard: an empty lookup grants access, and a present project still defers to isMember with getResultViewersGroup or getResultCreatorsGroup. I keep this inside the two methods rather than pushing the decision to callers, so every controller sharing these checks behaves the same way.

I should confirm that this Option type offers isEmpty. I should also check whether getProjectById can return empty for reasons other than "not configured", because those cases would now be allowed too. Tests should pin down three things. A configured project with a viewer or creator group yields 403 for non-members on results, votes and issue-created scans. Members still get 200. And an unconfigured project is no longer refused.